After the home mini player unregisters and registers again, as on the next resume, every playback state change reaches the callback more than once. Each registration should deliver each change exactly once, so the mini player does not react to duplicate playing or pause events.

Today `MainPlayer.register` builds a fresh `QTPlaybackAdapter` on every call and adds it to the binder's player. Only the disconnect callback removes it. On real Android, unbinding does not call `onServiceDisconnected`, so the earlier adapter stays attached. Every adapter reads the shared `actionState`, so after a re-register the newest callback fires once per adapter ever added. The existing test hides this because Robolectric calls the disconnect path on unbind by default.

I'll hold a single adapter as a property of `MainPlayer` and reuse it for every registration. A second call then swaps `actionState` and reconnects with that same adapter, and disconnect detaches that same object. I still need to check whether `addPlaybackListener` ignores a listener it already holds, because connect still calls it. In the test I'll turn off `setUnbindServiceCallsOnServiceDisconnected`, register again, wait for the pushed current state, then pause. The states after the earlier count must be exactly PLAYING then PAUSE.